The video repository builds its endpoint URLs through single-letter helpers on the URL fetcher: a() for the php endpoints, c() for the REST "No-Interest" call and f() for the watermark service. Nobody reading the code can tell which base a call uses without opening the fetcher, and the fetcher already has descriptive methods that return the same values. Every call site should say plainly which base it talks to, and the letter aliases should go away. The endpoints must not change. The comment on the watermark call also cites the letter names and should be brought up to date.

Today every request in VideoRepository concatenates a path onto a BaseUrlFetcher call. The php endpoints use a(): reportvid.php, sendvideomc.php, vidshares.php, vidviews.php, vid_votelist.php and vidvote.php. The "No-Interest" JSON post uses c(), and addWatermark posts to "addWM-Fast" on f(). Inside the fetcher, a() just returns getBaseUrl() and c() returns getApiBaseUrl(). f() has no descriptive twin; it returns root() directly under a "the watermark service" comment.

The problem is readability, not behaviour. a, c and f carry no meaning, and the Javadoc on addWatermark explains the difference between the two bases using those same opaque letters. Anyone adding an endpoint has to look up which letter means what. ChangeNumberRepository has the same habit with a() on all its php calls, so this is a codebase-wide cleanup, and VideoRepository is one piece of it.

My plan is to point each call at the descriptive method the alias already forwarded to. That means getBaseUrl() in place of a() and getApiBaseUrl() in place of c(). Then I delete a() and c() from BaseUrlFetcher, so no new code can grow back onto them. For f() there is nothing to delegate to, so I rename it to getWatermarkBaseUrl() and leave its body as is.

I considered getPhpBaseUrl() for the php endpoints, since it also returns getBaseUrl() and states the intent well. I'm choosing getBaseUrl() because a() itself delegated there, and because the sibling repository gets the same substitution, so the two stay consistent. getApiUrl() exists too, but c() pointed at getApiBaseUrl(), so that is the one that keeps the URL identical.

Every base still resolves to the same string, because each replacement is exactly what the alias returned. So no URL changes, including the one GET (vid_votelist.php), which keeps its LOW priority, query parameters and doNotCacheResponse. The risk is compile-time: deleting a() and c() and renaming f() breaks any caller that still uses them. I still need to search the whole project for BaseUrlFetcher.a(), .c() and .f() and convert each remaining call. That includes ChangeNumberRepository, whose a() usages I'm switching to getBaseUrl() alongside this file; its later hunks also need checking. I also need to check for reflection or string-based references, which seem unlikely. I'll rewrite the addWatermark Javadoc so it names getWatermarkBaseUrl() and getBaseUrl(), keeping its point that the watermark service sits on a different base from the php endpoints.

For tests, the thing to pin down is that URLs stay unchanged. A small unit test on BaseUrlFetcher can assert that getBaseUrl(), getApiBaseUrl() and getWatermarkBaseUrl() return the values the old aliases produced. Where the networking layer can be intercepted, a repository-level check can confirm the full URLs for reportVideo, the vote list and addWatermark. A clean build of the whole project is the main guard that no caller still uses the removed names.